The view-provider factory classes for the presenter modules reference `unnamed.Preconditions` and an `unnamed.Provider2` interface rather than Dagger's own types. They should use Dagger's standard runtime types, so the factories match what Dagger expects and the component graph wires them consistently.

Right now `InvitationListModule_ProvideRegisterContractViewFactory` imports `Preconditions` and `Provider2` from a package called `unnamed`. It implements `Provider2<InvitationListContract.View>` while still being annotated `@DaggerGenerated`. I can't tell where that `unnamed` package comes from. What is clear is that the factory doesn't implement the Dagger `Factory` interface, which is what Dagger factory classes normally implement. The same pattern repeats across many sibling modules: FeedBack, Reward, Remark, BindOldAccount, GroupList, CheckIn, MyWallet, TipsList, StickerShop, Main, SubsMessage, MiniProgram and InfoChannel.

The fix is to import `dagger.internal.Preconditions` and `dagger.internal.Factory` and implement `Factory<InvitationListContract.View>`. Wrapping or aliasing the `unnamed` types would keep the inconsistency alive, so I won't do that. `Factory` extends `Provider`, so the existing `get()` override and the calls to `Preconditions` should keep compiling. I still need to check that the `Preconditions` calls match Dagger's signatures. Every other factory still on `Provider2` has to change the same way, and then the `unnamed` package can probably be deleted. A full build of the component graph is the real test: it should compile, and each factory's `get()` should still return the module's view.